The solitaire settings code does not compile cleanly against the public Compose API. The class that restarts the difficulty row also restarts the text selection toolbar and handles. For that it relies on Compose foundation and runtime internals that the project should not depend on. The difficulty row must keep working and recomposing as it does now. The text selection path is not needed here.

Right now `DifficultyOrToolbar` is a plain `(Any?, Any?) -> Unit`. It treats p1 as a `GapComposer` and p2 as change flags, then switches on `variant`. Variant 0 calls `DifficultyRow(flag, onChange, composer, updateChangedFlags(49))`, passing the composer and flags by hand. Any other variant casts `target` to `TextFieldSelectionManager` and calls `SelectionToolbarAndHandles`. A secondary constructor exists only to build that second variant. Both the manager type and `updateChangedFlags` are internal to Compose, and hand-threading the composer bypasses the Compose compiler.

I'll make the class a `@Composable (Any?, Any?) -> Unit` with a `@Composable invoke`. Variant 0 can then just call `DifficultyRow(flag, onChange)` and let the compiler supply the composer and flags. I'll drop the toolbar branch, its constructor and the internal imports rather than try to reach the selection internals another way, because nothing in this feature needs them. `GapComposer` is still imported, so I'll suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at file level, as the sibling content classes now do. I still need to find any caller of the removed constructor.

The remaining manual composer handling in variant 0 probably becomes dead and needs a look. The same conversion applies to `StringResourceText`, `MovesRow` and `SegmentedButtonContent`, including their `shouldExecute` calls. A test should confirm the difficulty row renders and recomposes when `flag` changes.